A user whose stored language is Lithuanian still sees "Sign up" as the registration screen title after the app downloads its texts. Once the rows for the stored language arrive, they should replace the app's default English texts, including the registration title, so that screen reads in the user's language.

Right now the repository test waits for `repository.provider` to emit entries containing "cancel". It then confirms that `alert.logout.title` comes out as "Atsijungti?" but that `registration.title` stays "Sign up". The comment frames that as expected: defaults show until downloaded rows override them. So the Lithuanian set overrides some keys but leaves the registration title in English. The cause is probably that the "lt" rows the backend serves lack `registration.title`, or that this key is resolved in a way that keeps the default. I still need to check which one it is before fixing it, rather than only changing the expectation.

Once the Lithuanian rows carry the registration title and it wins over the English default, the test should expect "Registracija". The comment should say plainly that the stored language's rows override the defaults. The other checks must hold as they are. An unknown key like `no.such.key` still returns the key itself. `localizationVersion` is still recorded as "1-lt" only after the rows are stored. Other screens built on the same translation path, such as the registration and login view models, probably need a look too.